A child that a measure block measures but never places still gets drawn today, and it can still take hit tests and pointer events. This shows up when a subcompose slot is measured only for its size. Content that is not placed should neither draw nor react to input.

Today LayoutTreeNode.draw loops over every child sorted by zIndex and draws each one, and hitTest and dispatchPointer walk every child too. Nothing records whether the parent actually placed a child during its last measure. So a child that is only measured, for example one measured to read its size, still paints at whatever position it last had. The fix is a placed flag on the node. It is cleared for all children when the parent measures, set in place(), and checked by draw, hit testing and pointer dispatch.

SubcomposeLayoutState builds its own slot roots, so it needs matching updates. Each slot root it attaches as a child of the node gets marked placed, because those roots are laid out directly rather than through place(). The measurables it hands back for a slot clear placed on every child of that slot's root, so only what the block places gets drawn. A test should measure two filled children, place just the first, and check that only the first colour is drawn.